UiCallback is one callback class that switches on a "kind" number to serve many unrelated screens: the gallery banner dialog, the portrait edit page's events and a config fetch all sit next to the home, change-background and avatar pages. This makes each screen's behaviour hard to find and easy to break. Kinds 4, 8 and 9 should leave this class while those screens keep their current behaviour. The purchases page's view model field is also getting a clearer name, and this class must follow it.

Today UiCallback.invoke casts its target and argument differently for each kind. Kind 4 reads an Integer and calls GalleryBannerActivity.showBannerDialog. Kind 8 takes a nullable Integer event on PortraitEditActivity. On 12 it hides binding.loadingView and binding.actionBar, throwing if binding is uninitialized. On 16 it calls checkNetworkAndSave, but only when pendingAction is set and selectedIndex is not -1. In every case it then calls resetPageIndex on the event view model. Kind 9 null-checks a ConfigParams argument named "config" and returns CoroutineContext2.fetch. None of these has anything to do with the other kinds in this switch, so I am taking them out.

The risk is the default branch. It casts the argument to Integer and the target to the avatar edit activity. A leftover construction of UiCallback with kind 4, 8 or 9 would not fail cleanly there. It would fall into that branch and crash on a cast, or on an Integer argument run avatar code against the wrong object. So I have to find every place that builds UiCallback with those kinds and rewire it to its own handler before I delete the cases. That handler is probably a small dedicated callback, like the page and selection callbacks being split out elsewhere in this work. The portrait handler must keep the exact order: the null and 12 check first, the 16 check with both extra conditions second, and the reset always at the end. The config handler must keep its not-null check on "config".

Separately, ConsumePurchasesFragment's viewModel field becomes subsProViewModel. The uninitialized-property check in case 3 has to name the new field, and nothing else in that branch changes. Tests should check three things. Portrait event 12 hides both views and still resets the page index. Event 16 saves only when pendingAction is set and selectedIndex is not -1. The gallery banner and config fetch still fire from their new callbacks. A search should also confirm that no remaining caller passes kind 4, 8 or 9 to UiCallback.